The shared preferences singleton has two public booleans, viewFlag and tipFlag, whose names say nothing about their purpose. One records that a newer app version exists. The other marks the user as ad-free and hides banners. Every reader of the main screen, the detail and list screens, or the config code has to trace the writers to learn what each flag means. Please give them names that describe those meanings and update every reader and writer, including the remote-config test. While in the main screen, tidy obvious leftovers such as redundant casts and unused locals. Behaviour must not change.

In MainActivity, the update-event handler returns early on a null event. Otherwise it shows the update dialog when PrefsHelper.getInstance().viewFlag is true. In MainUtil, that flag is set to true when a newer version is found, before shouldUpgrade() is consulted, and the code comment says this method never sets it back to false. So the flag really means "a newer version exists," and hasNewVersion says so. tipFlag is set in setFlagOn, logged as "isAdVip", and checked in the GuShi list, detail and first activities' onResume to hide the banner. adFree fits it. I'm renaming only these two fields rather than sweeping through the other opaque flags (spareFlag, pendingFlag and so on). Their meanings need separate checking, and mixing them in would make this change harder to review.

The fields are public and accessed directly, so the compiler will flag any use I miss. Still, reflection or string-based access elsewhere should probably get a quick look. RemoteConfigTest asserts the value after applyConfig at two points. The first uses the current version code and expects false. The second uses version code plus one, with an appUpdateInMinutes of Integer.MAX_VALUE, and expects true while upgrade stays null. After the rename it should assert the same outcomes, which pins down that the flag is set independently of the upgrade decision.

In MainActivity, I'm also dropping the casts on findViewById for the tab host, the view pager and the tab indicator's ImageView and TextView. The generic return type makes them redundant, assuming the compile SDK supports it, which the rest of the build should confirm. The local marketScored is read and never used, so it goes. The call to isMarketScored() appears to be a plain getter, but I'll check it has no side effects before removing it. The single-use boolean b around queryIntentActivities is inlined; the condition stays > 0 and startActivityForResult keeps request code 2.